Each screen builds a new Volley request queue every time it sends a request, including on every save and on login. Every queue starts its own worker threads. The app should use a single queue shared by all screens for the life of the process, so those threads start only once.

Today the activities call Volley.newRequestQueue at each request site. Examples are the delete and save paths in ItembuItemActivity, login in MainActivity, each list save in SettingActivity, and the item lookups in UsItembuActivity. Each call creates and starts a fresh queue, so repeated taps keep piling up dispatcher threads. ZGV is already the Application subclass that holds process-wide values, and every screen already reaches it by casting getApplicationContext(). That makes it the natural owner. I'll give it a lazily created RequestQueue behind getRequestQueue(). I build the queue with the application itself as the context, so no activity is retained. A separate singleton class would work too, but it would duplicate what ZGV already is.

Lazy creation without synchronization is fine here, because every caller runs on the main thread. Each request site then switches to the shared getter, and the Volley import goes away from files that no longer use it. A test should check that two calls return the same instance, and that requests from different activities all land on that one queue.